The player activity has state fields whose names do not match what they hold. `extraFlag` stores the stream volume at touch-down, `savedSpeed` stores screen brightness, and `extraTouch` marks an ongoing pinch. These names mislead anyone working on the touch, gesture and scale handlers. Rename them to say what they actually hold, with no change in behavior.

At the start of a touch, the touch listener copies the current STREAM_MUSIC volume into `extraFlag` and the window's screenBrightness into `savedSpeed`. If the brightness is negative (system default), it falls back to 0.5. The gesture listener adds vertical drag deltas to these base values. The scale listener sets `extraTouch` while a pinch changes playback speed and clears it in onScaleEnd. So `savedSpeed` has nothing to do with speed, which sits beside `playbackSpeed` and invites confusion. `extraFlag` and `extraTouch` tell the reader nothing.

I'll rename the fields to `savedVolume`, `savedBrightness` and `scaling`, fix their comments, and update every reader and writer in the touch, gesture and scale listeners. Other classes that touch these public fields probably need updating as well, so I'll search the project before compiling. No logic changes: the clamping, the 0.5 fallback, and the speed reset to 1.0 all stay as they are. Any test should confirm that volume and brightness drags and pinch speed behave exactly as before.